Nothing currently checks what happens when a player leaves the game through its own menu. Choosing exit from the menu under -10 and confirming should save the settings, stop the game loop, have the MIDlet ask to be destroyed and leave it detached from the emulator's MIDlet context. Today that whole path is untested, so a regression (settings silently not written, or a game thread that keeps running after exit) would go unnoticed. I want a menu test that walks to the exit item by key presses, confirms it, and checks all four outcomes.

The menu tests today drive the MIDlet with simulated keys. They wait on screen kinds (CHOOSER, QUESTION, MAIN_MENU) and on the focused item, and they always answer the sound question with yes. They reach the main menu and stop there. None of them goes deeper, so the menu under item -10 and its exit item are never reached. The screen kinds that path needs are probably 81 for that menu and 76 for the exit question, and neither has a constant yet.

The exit check has to go through the real keys. Calling the exit routine directly would be easier, but it would skip the menu wiring I want covered. The route is: from the main menu, with focus on new game (-109), press down five times to reach -10 and fire. Wait for the menu, where focus lands on back (-93), press down four times to reach exit (-14) and fire. Wait for the exit question, where focus is on yes (-92), and fire. I assert the focus after each run of downs so that a layout change fails at the right step, not later with a confusing timeout. For the menu of -10 to lay out at all, the test game library also needs graph 14 filled in. It is shaped like the main menu, with items back, options, help, the question of -15, and exit.

Proving that the settings were saved is the subtle part. If nothing changed since startup, a save might legitimately write nothing. So I answer the sound question with no, which gives a real change. I'll add an overload of answerSoundQuestionAndAwaitMenu with a sound flag: it presses down to move focus to -81 before firing, and the existing no-argument form keeps saying yes. Next I take the latest getLastModified across every record store just before confirming the exit. I sleep 20 ms so a new write gets a strictly later timestamp, and after exit I require the value to be greater.

The exit is asynchronous, so I wait until the gameThread field is no longer alive and do not assert at once. Then I check that the destroyed field is true and that MIDletBridge.getMIDletContext returns null for the MIDlet. The test reads the private fields through RiskTest.field.

Tests run in name order under FixMethodOrder, so naming this one b1 places it after the a-tests. Each test calls start() itself, so it probably doesn't depend on their state, but that is worth a look. A small down(times) helper keeps the key runs readable.